The People → Attendees item in the navigation drawer currently drops people into the generic universal search. There they have to type a query before seeing anyone, then expand a results group to reach an attendee. Attendees should instead get a directory of their own. It should show every attendee of the event by last name right away, with a search box that narrows the list as you type. Tapping a row should open that attendee's page, where they can be bookmarked as before. The J54 scenario test should describe and check this flow.

Right now the J54 test opens the drawer and picks the People label and the attendees label (field 16). It asserts that the resulting intent targets UniversalSearchActivity. It then builds that activity, types "Petrov", expands group 0 of an ExpandableListView and finds the "Petrov, Ivan" text. It clicks the row at the flat position of child 0 of group 0, and finally checks that AttendeeView starts and bookmarks. So the attendee directory is really a section of the universal search. It offers nothing to browse until a query is typed, and reaching a person means expanding a group first.

The wanted behaviour is a dedicated list screen in the attendees package: AttendeeSearchActivity, built on SearchListActivity. Its filterItems asks AttendeeQueryBuilder for the event's attendees, filtered by the search text and by the bookmark filter when that is on. displayResults fills a SectionedListableAdapter and enables the side index only when the list is not empty. The who's who entry moves the same way to WhoSearchActivity, with a new WhoView detail page. I keep the two tests parallel so the pattern reads the same in both. I could have kept the drawer pointing at universal search with a preset scope, but then the list would still be empty until something is typed. That is exactly what the dedicated directory is meant to avoid.

The test should first pin down that the unfiltered list already shows people. Both "Brooks, Hannah\nSpringfield General Hospital" and "Petrov, Ivan" should be there without any typing, which also checks that the organisation sits under the name. After setting "Petrov" in the search box and idling, Petrov must remain and Brooks must be gone, which proves the filter narrows rather than just adds. For the tap, the adapter is sectioned, so header rows sit among the data rows. Hard-coding a position would break if the section layout changes. Instead I walk the adapter and call performItemClick on every item that is an AttendeeData. After filtering, only Ivan Petrov should be such an item, so exactly one activity starts. If filtering were broken, the loop could start more than one activity. The assertion before it catches that case first.

The rest of the test stays the same. It checks that AttendeeView starts with "Ivan Petrov" and "Lakeside Heart Institute", then clicks bookmark_iv. The local `shown` variable is now declared earlier, so the later use becomes a plain reassignment. The imports lose View, ExpandableListView and UniversalSearchActivity and gain ListView. AttendeeSearchActivity and AttendeeData probably need no import because the test sits in the same package.

Beyond the test, the drawer's navigation for the attendees and who's who labels has to point at the new activities. Whatever the list rows use, the layout with search_box and android.R.id.list, and the item-click handler that passes the right id to AttendeeView still need a look when I wire them up.